Across the Parcelable creator classes, every createFromParcel and newArray override carries a trailing comment naming the interface it implements, such as "android.os.Parcelable$Creator". This is noise that repeats what the class declaration already states. It should be dropped so the creators read cleanly and consistently.

In OnPeripheralApiEnabledParamsCreator, and in sibling creators such as PassTypeCreator, MoneyCreator and MdocResultCreator, each @Override on createFromParcel and newArray has the comment "// android.os.Parcelable$Creator". The dollar-sign form is the binary class name, not how Java source refers to the nested interface. It adds nothing, because each class header already says it implements Parcelable.Creator and the annotation itself makes the compiler check the override. I am removing only the comment and keeping the bare @Override, since the annotation still guards against signature drift.

The change touches comments only, so parsing and field order stay the same. That includes the comment about the loop consuming fields from newer writers. No test needs to change. A normal build is enough to confirm that every method still overrides correctly. I will also search the remaining creator files for the same comment so none are left inconsistent.